In the profit/loss drawer, the name dialog for creating or renaming a portfolio list misbehaves after a too-long name. Entering more than 20 characters shows a toast and reopens the dialog with the typed text. On the next OK, though, the app no longer does what the user started: a create acts like a rename, and a rename targets the wrong name. Retrying should continue the same create or rename, with the typed text still shown for editing.

Right now promptValue(title, inputText) uses inputText for two jobs. It prefills the EditText, and, further down in the positive-button handler, it probably tells the code which existing name to rename, with an empty string meaning create. The handler trims the name, shows "Empty name" for blank input, and for a name over 20 characters shows the length toast and calls promptValue(message, input.getText().toString()). That second call puts the user's draft into inputText. From then on the reopened dialog treats the draft as the original name, so a create becomes a rename of a name that does not exist, and a rename loses track of the list it was renaming.

My plan is an overload that takes the prefill text separately: promptValue(title, inputText, typed). The two-argument version forwards inputText twice, so existing callers behave as before. The prefill check reads typed, while inputText stays as the identity, and the too-long branch reopens with message, the original inputText, and the raw text from the box. I'm not putting the draft into a field, because a separate parameter keeps each dialog self-contained. I still need to read the rest of the handler to confirm it relies only on inputText. A test should enter a 21-character name during a create, check the reopened box shows it, then enter a valid name and check that a new list is created. It should do the same for a rename, where the original list gets the new name.